Two problems in the checkout remote client. When a cart request fails, the error passed to the error manager is not the server's error body. It is a generic object description, so users and logs never see the real message. Also, deleting a cart fails whenever the server answers with success but no body, which is a normal reply for a delete. Both should behave sensibly.

In three request methods the failure branch builds Resource.DataError from _errorManager.getError(response.code(), response.errorBody().toString()). Calling toString() on the ResponseBody object prints its class and identity, not the payload. Reading the content with string() is what I need. errorBody() can be null, so I'll use a safe call and then toString(), which turns a null into the text "null" and keeps the String parameter type. string() consumes the body, but each branch reads it only once, so that's fine.

deleteCart has a similar issue. It returns Success(true) only when response.body() is non-null. A successful empty response falls through to handleError, and the KDoc even spells this out. Delete endpoints often return no content, so I'll map any isSuccessful response straight to Resource.Success(true) and keep handleError for real failures. The KDoc must be updated: success now happens with or without a body, and Success(false) still never occurs. Tests should cover a successful empty delete giving Success(true), and an error response whose body text reaches getError.